The restore-click handler on the float window still uses the old listener type and the service's old float-window field. Those members are being renamed across the float window component, so this listener needs to follow. Otherwise it no longer builds against the renamed service and window types.

When clicked, the handler reads the float window's listener, which is declared as FloatWindow.FloatWindowListener. If that is non-null, it casts it to FloatWindowServiceBridge and takes the bridge's service. It then reads the service's floatWindow field. If that window is non-null, it calls showCaptionSettings with the window's context rather than the clicked view's. The service is moving its fields to an m-prefix style: mFloatWindow, mPending, mHandler and mRecognizeManager. The listener field on FloatWindow is now typed as FloatWindowListener2, so the old references here no longer resolve.

The fix is purely mechanical. I keep the local's type in step with FloatWindowListener2 and read mFloatWindow. Behaviour stays the same, including both null checks. The touch listener, the result dispatch task and the radio-checked listener need the same renames. Any remaining users of the old names probably still need a look. There is little to test beyond compilation. A click test could confirm that settings still open when a window exists, and that nothing happens when the listener or the window is null.